Across the app, request callbacks decide whether a network request worked by calling a method on the response holder whose name says the data came from the cache. Every caller actually uses it as "the request succeeded", so the code reads wrongly and invites misuse. The success check should have a name that says success, with behaviour unchanged on every screen.

In this fragment, requestDone dispatches on getCacheKey() for MARKET_LIST, MARKET_NEW and MARKET_DRAFT_DELETE. Each branch checks repeater.isFromCache() before it parses the list, builds MarketHomeVo or shows the "删除成功" toast. The comment above the switch already admits that isFromCache() is the branch treated as success, so the name and its meaning have drifted apart. The same pattern repeats in many other callbacks: NewsFragment, OrderFragment, HomePageActivity, ApplyRefundsActivity (which even stores the value in isSucced), MineFragment and others. The accessor on DataRepeater probably needs the same rename, and I still need to check what actually sets that flag.

I am renaming the method to isSucceeded() at every call site instead of adding an alias or only fixing comments. An alias would leave two names for one flag, and a comment does nothing for the next reader of a different screen. If the old name disappears completely, the compiler will point out any caller I miss. I will also update the comment here so it names the new method. This is meant to be a pure rename: every success branch and every else branch must behave exactly as before. A test should confirm that a successful and a failed DataRepeater drive each requestDone down the same paths as before, and that no references to isFromCache remain.